The test helpers duplicate each other. The notification helper has its own check for whether a friend is stored in the local database, and other helpers cover the same ground: sending text, choosing from a dialog, answering permission prompts. This makes the test support code harder to maintain. The wanted outcome is one shared helper per concern, with each UI test calling that helper.

NotificationUi.addedInDb walks ChatUi.db().queryRelationsWithUser(Relation.Type.ADDED_FRIEND) and blocks on the first emission. It returns true if any relation's user id matches the given userId. It is not tied to the viewer's identity: it checks a global relation list. Other tests probably need the same "is this user a stored friend" question. Keeping the check inside the notification helper spreads near-copies of it around. I'm moving it to MainUi as addedInDatabase(ann). That version returns a collection that callers test with contains(bob), so the answer is scoped to the viewing user and the same method serves other assertions.

With the method gone, the Relation and RelationWithUser imports in NotificationUi are unused and can be dropped. acceptNoticeInChat and the notification-title lookup stay. NotificationTest should still assert that bob ends up in ann's added set in the local database, next to the server-side checks. I'll also point FriendsTest at ChatUi.choose and MainScreenTest at ChatUi.sendText and Ui.answerPermissions. I still need to confirm that those helpers exist with matching behaviour before removing the old ones.